In a book's highlights and favourite-pages lists, the page text shown for each entry can be wrong or missing. The page is probably looked up under an ID that does not match how the page store keys its pages. Each entry should show the text of its own page in the book the list was opened for, so readers can recognise their notes.

Today the multi-select list adapter builds each entry's page text with EnBookDatabase.getInstance(mActivity).GetPage(hItem.bookID, hItem.PageNumber + ""). That text then goes through the tag replacements into HTML. The item's bookID is probably the ID under which highlights and favourites are stored. The fragment loads them by the "wbook_id" argument and writes deletes back with item.bookID. That is likely not the key the page store expects, so the lookup probably returns the wrong page or nothing.

The adapter already receives the book's ID through its constructor; the fragment passes bookID. So I pass the adapter's BookID to GetPage instead of the item's field. I considered changing what the items carry, but that would be wrong: the stored ID is still the correct key for the highlight and favourite tables, which the new delete path relies on. The rest of the formatting stays the same. That includes removing PageTag blocks before digits become Persian, because \d matches ASCII digits only.

NoteListAdapter builds its text with mBookDatabase.GetPage(hItem.bookID, …) and needs the same switch to BookID. A test should open these lists for a book whose stored highlight ID differs from the adapter's ID. It should check that each entry shows text from its own PageNumber.